The bag picker class is still called BagScreen2. The name says nothing about what it does, which is offer bag items for a host screen to pick from. Jewel enhance, auction selling, mail attachments, chat item insertion and the horse stable all use it. Give it a descriptive name so readers of those screens and their tests can tell what each field holds.

BagScreen2 is a UiScreen whose constructor takes a host Widget2 and a mode byte. The mode decides which item list is shown, and the result goes back to the host as setMode codes. JewelEnhanceScreen builds it with modes 1 and 2 for equipment and gem selection, AuctionScreen and MailScreen use mode 3, and HorseStableScreen uses mode 4. The "2" suffix carries no meaning. I am renaming the class to BagPicker, which matches what its own doc comment already calls it. I'm not splitting it per mode: the modes share one list and a static emptyMessage, and splitting would change behaviour, not just the name.

The rename has to reach every field type, constructor call and instanceof check. That includes the tests. This forge test waits for Emulator.top() to be the picker before it presses FIRE, in the equipment case and in both gem cases. AuctionTest, HorseTest and ChatMailTest need the same edits, since a stale reference will not compile. Behaviour must not change, so the existing assertions should stay green as they are: the gem dialog "您成功镶嵌了", the "already set" refusal on the second hole, and the jewel screen reaching state 1. I'll also grep for the old name in comments and strings.